When a hidden page is saved as an .mht file into the collected-content folder, the check for an existing file with the same title looks in the wrong place. Duplicate titles are not detected, so numbered names like title(1).mht are not chosen and saves can collide.

The saver builds a candidate name with FileUtils.renameFileIfExist(dir, title + ".mht"), strips any '%', and wraps it in new File(fileName). Then it loops, trying title(1).mht, title(2).mht and so on, wrapping each in new File(fileName) again. renameFileIfExist takes dir separately, so it probably returns a bare file name, not a full path. If so, new File(fileName) resolves against the process working directory rather than the content path from BrowserFileHelper.getCollectContentPath(). The existence check in the loop then tests a file that almost never exists, and the numbering never advances past the first candidate.

The fix is to build both the first and the looped File objects with new File(dir, fileName), so every check looks in the collected-content folder. I don't want to prepend dir to the string by hand, because the two-argument constructor handles the separator. I still need to check what renameFileIfExist really returns. If it can return an absolute path, new File(dir, absolutePath) would behave differently, so that case matters. A test should save two pages with the same title into the same folder and confirm that the second one gets the "(1)" suffix instead of overwriting the first.